The QR code result screen's copy button has no test. Nothing confirms that tapping it puts the scanned text on the system clipboard and closes the screen. A regression there would go unnoticed. A test should cover the copy path next to the existing download/browse checks.

QRCodeResultTest already opens the result screen through its open helper. It checks the start-action label for a download link on s.app.example versus a link elsewhere. The copy action on the same screen has no coverage. I want a test that scans a plain sentence with a URL embedded inside it, not a bare link. Then the whole scanned string, not just the link, has to end up on the clipboard.

I tap R.id.copyText with AppHost.tap instead of calling performClick. That matches how the other screen tests in this round are moving to the shared tap helper. I read the primary clip through ClipboardManager from the app's context and compare its first item's text with the exact input. I also assert screen.isFinishing, which pins down that copying closes the result screen. That needs the Context and ClipboardManager imports.